The blink lock screen has fallen out of step with the sibling warning and FOTA reminder screens. It still calls the old logging, alarm, window-setup, contact and presenter helpers, while the rest of the app now goes through the shared ones. It should use the same helpers as those screens, so that the company label, phone number, email action, window setup and the re-show alarm come from one shared place. The visible behaviour should stay the same: same texts, same five-minute-style snooze driven by the policy interval, same notification.

Right now the blink screen logs through LoggerUtils. It prepares its window with UiManager.getWindowDecorView. It reads the label and number through presenter.getCompanyName and presenter.getPhoneNumber. Email taps go to ContactItem.sendEmail and phone taps to ContactItem.dial. When the user closes it during an ongoing blink, it re-arms alarm id 1 through AlarmScheduler.setAlarm. The warning and FOTA reminder activities already use Logger2, presenter.getDefaultLabel, presenter.getPhoneNumber2 and ContactItem.callPhone. They are moving to UiManager.prepareWindow and AlarmScheduler.scheduleAlarmAtExact. So this activity is the one still on the old names, and it needs to follow the same surface.

I want this to be a straight move to the new calls and nothing more. In closeBlink the guard stays as it is: a non-null presenter and the isBlinkScreenOngoing preference. The trigger time stays the policy interval from ActionBlink times 1000 plus the current time. Alarm id 1 stays, and I only switch the call to scheduleAlarmAtExact. The FOTA screen adds its reminder interval without that multiplier, but that is its own unit and I leave the blink arithmetic alone. The log lines keep their tags and text, including the existing "BlinkPresenter" tag inside closeBlink, and only the logger class changes.

In onCreate the company name now comes from getDefaultLabel. It feeds company_tv, the call_company and email_company labels, and the notification title, so all four stay consistent with what the warning screen shows. The phone text and the phone tap both use getPhoneNumber2, so the number shown is the number dialled. The email row keeps presenter.getEmail for its text. Its click goes to ContactItem.showNotice with the "blink" tag in place of sendEmail. I should still check what showNotice does before relying on it, and confirm it is really the intended entry point for the email row. The window setup uses prepareWindow with the same "BlinkScreenActivity" tag and still stores the result in decorView.

I could wrap the old names as thin forwarding methods and leave this file untouched. But the other screens are being moved directly, and keeping two names for each helper would leave the same drift in place. Updating the caller keeps one way to do each thing. The null handling I keep as it is: actionBlink may be null, and then the message falls back to an empty string both on screen and in the notification.

Besides this file, the rest of the rename has to land together. LoggerUtils users elsewhere need to move too. The presenter used here needs getDefaultLabel and getPhoneNumber2. UiManager needs prepareWindow and AlarmScheduler needs scheduleAlarmAtExact, and ContactItem needs showNotice and callPhone as static helpers callable the way this class uses them. I still need to check whether anything else calls setAlarm, getWindowDecorView, sendEmail or dial. If nothing does, they can go.

A test should pin down a few things. Closing during an ongoing blink schedules alarm id 1 at interval*1000 past now. Closing when the preference is false, or with no presenter, schedules nothing. The phone label and the dial target both use getPhoneNumber2. The company, call and email labels and the notification title all carry getDefaultLabel. When the blink action is missing, the message and notification body are empty.